The accessor that every screen uses to reach the signed-in user on the application singleton is called getUser_2. That name says nothing about what it returns and reads like a leftover. Order confirmation, cart, addresses, login, settings, comments, returns and the test helpers all go through it, so the unclear name spreads everywhere. I want one plainly named way to get the current user, and all callers moved over to it. Behaviour must not change: the same token, id and cellphone still go out with each request.

Right now the group-buy order confirmation screen calls MyApplication.getInstance().getUser_2() in four places. It sends the token when it loads the receiver address and when it loads order data. It sends the id as memid in the submitted order JSON. It appends the token to the submitGroupOrders URL. Other screens use the same accessor both to read fields and to write them. LoginActivity fills in id, token and cellphone on the returned User, and SettingActivity clears the token on logout. So the accessor has to keep returning the same shared, mutable User instance. A copy would lose those writes.

The only problem is the name. I'll rename it to getCurrentUser rather than wrap it or add a second method beside it. With two names, old and new call sites would drift apart and nobody could tell which one is meant. A straight rename touches the most files but leaves one accessor. The method on MyApplication itself probably needs renaming too, and I still need to check that no caller outside these activities, such as adapters, fragments or the test code in LaunchAndHomeTest, still uses the old name. The compiler will flag any that remain, so a clean build is the first check.

Nothing about null handling changes. Each call site dereferences the result directly, just as before. The test's demoUser helper compares the current user's token against the backend fixture, so it should keep passing unchanged. That is a good check that login still fills in the same object the rest of the app reads. It would also help to confirm that after logout the token read through the new accessor is null.